The flea market screen's tests cover too little, and sibling screens have already had list bugs in the same areas. Nothing checks that clearing the search box and searching again brings back the full list. Nothing checks that pulling up at the end of a page appends the next goods instead of replacing what is shown. Nothing checks that an unreachable server produces a message. Nothing checks that a picked photo whose content provider gives no file path is refused with a message instead of failing. I want each of these behaviours pinned down so that regressions show up.

The flea market test class already has a photo test. That test builds a temp PNG and sets a cursor for a fake content URI whose getString returns the file's path. It taps the upload view, checks that the started activity is an ACTION_GET_CONTENT pick, and feeds the URI back as the result. All of that setup sits inline in aSalePostWithAPhotoShowsInTheListAndItsDetail. I now want a second photo case where the provider returns no path at all. Copying the whole cursor block would be noisy. I'll pull it into a private pickPhoto(String path), which the cursor's getString returns directly. The existing test then calls it with photo.getPath(), and the new test calls it with null. The helper needs no knowledge of temp files.

For the null path I expect the activity to refuse the photo and show a toast. I'll assert exactly one toast right after the pick, with no waitUntil. The refusal should happen synchronously on the result callback and should not depend on a server round trip. If the activity actually crashes on a null path, or uploads anyway, the test exposes it. That app-side handling still needs a look.

The search test currently stops after confirming that "听诊器" narrows the list to one buy row with the buy_img drawable. I'll hold the ListView in a local variable. Then I'll clear data_box, click date_img again, and expect firstRow to see 3 rows with "求购听诊器" still first. That pins down that an empty query goes back to the unfiltered list. A stale filter would be an easy mistake to make there.

For paging I'll copy market 1 nine times into the store and build a fresh activity. I'll wait until the adapter holds 10 rows. Then I'll use the shared pullUp helper to select row 9 and pull the pullview footer, and wait for 11 rows. The complaint screen and the repair and found fragments are moving to the same "page 1 sets the adapter, later pages append" rule. The old complaint test only asserted that page two replaced the list with one row, which hid that bug. The flea market activity probably needs the same append fix. Asserting a count of 11 rather than the new page alone is what catches it. Using pullUp keeps the select, idle and pull steps identical across screens, so I won't hand-roll them here.

For the unreachable server I'll stop the test server before building the activity and wait for one toast. The point is that a connection failure on the initial load tells the user something, and that the network error path is reached at all. Elsewhere in this codebase, error flags like Constant.ERROR_TYPE decide what the result handler does. If the activity's handling swallows the exception, this test will hang until waitUntil gives up. That's the signal I want. The other new tests do not stop the server, so they are unaffected.